The player service announces seeks and the player becoming ready as generic info events, not as playback events. Subscribers to the playback channel never see a seek, and the seek does not say which kind of media moved. Seeks should reach playback listeners tagged as episode playback.

Today, when the player reports a position discontinuity with DISCONTINUITY_REASON_SEEK, the service logs the old and new positions. It then calls PlaybackEventBus.postInfoEvent with a SeekEvent holding the new position in whole seconds, so 125999 ms becomes 125. ReadyEvent is imported from app.event, outside the playback event package, so it is not a PlaybackEvent. Both signals therefore travel as loose info events. I will give ReadyEvent a home in app.playback.event that implements PlaybackEvent, and repoint the import. The seek will go through postPlaybackEvent with PlaybackEvent.MediaType2.EPISODE.

I keep the existing integer-division truncation, since the comment documents that listeners expect whole seconds. This service plays episodes, so EPISODE is the right tag. I still need to confirm that PlaybackEvent resolves in this file, that SeekEvent's constructor accepts the media type, and that nothing still subscribes to the old info path for seeks or the old ReadyEvent. A test should pin down three things: a seek is posted on the playback channel, not the info channel; 125999 ms arrives as 125; and the event carries EPISODE.